The basic shape-with-bounds class is called GroupShape, but it is not really a group. The name misleads anyone reading hit-testing, rendering or listener code. It should be renamed across the codebase to something that says what it is, without changing behaviour.

In TextHitTester, the sibling loop checks the exact class GroupShape so that only that class copies its stored bounds while subclasses go through fillBounds. Later, an instanceof GroupShape-or-Shape2 test decides whether to look for an enclosing TextRun2. The logic is fine. Only the type name misleads: callers treat it as a plain box with stored bounds, an id, elapsed time and shape props. I am renaming the type to ShapeBox and leaving every check as it is. The exact getClass() equality has to stay exact and must not become instanceof, or subclasses would skip fillBounds. The same goes for the instanceof tests, which must keep matching subclasses. The comment also needs updating to the new name.

The rename has to land everywhere at once: ControllerFactory, SlideThumbnailer, AnimatedBitmapNode, the renderers, the listener classes and SlideLayoutShell. Renderer also moves from ShapeContainer to ShapeList for getChildren, so anything else still using the old names probably needs a look too. A test should confirm that hit-testing still uses stored bounds for exact ShapeBox instances and fillBounds for subclasses.